In the launcher's "WebView outdated" timeout handler, local names misdescribe what they hold. `webView` holds the current WebView package info, not a WebView, and `message` holds the dialog builder, not a message. This makes the fallback dialog code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly as it is today.

Once `LAUNCHER_PAGE_TIMEOUT_MS` passes without the page loading, the timeout runnable in `MainActivity` calls `WebViewCompat.getCurrentWebViewPackage` and logs the package name and version. It then builds a non-cancellable `AlertDialog`. The "update" button is added only when the package name is known. It tries the `market://details` link and falls back when `ActivityNotFoundException` is thrown. A "close" button calls `finish()`. The logic is fine, but the names are misleading. `webView` suggests a WebView instance, when it holds the package info object. `message` suggests a string, when it is the `AlertDialog.Builder` that gets buttons added and is then shown. I'll rename them to `webViewPackage` and `dialog`. The existing `packageName` local reads naturally next to `webViewPackage`.

This is purely a rename, in step with similar cleanups elsewhere: `sdk` to `activity`, `java` to `memoryInfo`, `rightPadding` to `listWidth`. Nothing else in this function should change. The early-return guard, the log text, the null check on `packageName`, the intents and the negative button stay the same. There are no call-site effects because these are locals inside the lambda. No new tests are needed. A check that the outdated-WebView dialog appears, with an update button only when the package is known, would still pin the behaviour down. Compiling is the main verification.